The theft-alert-stopped dialog binding exposes its views under cryptic, prefix-style names such as imbClose, tvLocation, tvMessage, tvTime and tvTitle. Fragment code that uses them is harder to read, and the names do not match the descriptive ones used elsewhere. I want these fields, as seen by callers, to read as closeImageButton, locationInfo, messageText, timeInfo and titleText, matching the other alert dialogs that share the same views. Layout ids, view types, binding behaviour and error messages for missing views must stay exactly as they are. Only the names callers write change.

Today DialogFragmentTheftAlertStoppedBinding holds seven child views under a LinearLayout root. Five of them are public final fields named after their layout ids in the old prefix style: imbClose, tvLocation, tvMessage, tvTime and tvTitle. The private constructor takes them in a fixed order. The bind method looks up each id in turn with ViewBindings.findChildViewById and breaks out to the missing-id path on the first null. Only after that does it cast the root to LinearLayout and construct the binding. The class comment also calls out tvMessage by name as an AppCompatTextView.

The need is readability and consistency. The sibling bindings for the theft alert, child alert and thermal runaway dialogs are getting similar treatment: imbClose becomes closeImageButton in all three, and in the theft and child alerts tvMessage becomes messageText and tvTitle becomes titleText, and so on. This class should expose the same names for the same views, so fragment code reads the same across these dialogs. I keep the mapping identical to the theft alert binding, because these two dialogs share fields for location, time, message, title and the close button.

I rename the fields themselves rather than adding aliases or accessor methods. A second name for the same view would leave two ways to reach it, and nothing would push callers onto the new one. The locals in bind are renamed as well, and so are the constructor parameters and the assignments, so the body stays uniform. What I leave alone matters as much. The R.id lookups keep using imb_close, tv_location, tv_message, tv_time and tv_title, because the layout XML is not changing. The declared types stay the same, including AppCompatTextView for the message, which keeps its explicit cast. The order of lookups and constructor arguments is unchanged. btnClose and tvLicensePlate keep their names in this class, matching how the theft alert binding treats them.

On edge cases, behaviour should be byte-for-byte the same. A view under tv_message that is not an AppCompatTextView still throws ClassCastException rather than being reported as missing. A root that is not a LinearLayout still fails only after all seven children were found. The missing-view message is built from getResourceName of the id, not from the field name, so it still ends in forms like id/tv_time. A reader might expect the rename to change that text, so I keep the comment there accurate. I also update the class comment so it refers to messageText instead of tvMessage.

The other thing that has to change is every caller. Any fragment or helper that reads binding.imbClose, binding.tvLocation, binding.tvMessage, binding.tvTime or binding.tvTitle on this class stops compiling. I need to search the project for those accesses and update them, probably in the theft-alert-stopped dialog fragment and maybe in shared alert-display code. The compiler will catch the Java and Kotlin usages. Reflection or string-based lookups would not be caught, so those still need a manual look.

A test should inflate the layout, call bind, and assert that closeImageButton, locationInfo, messageText, timeInfo and titleText are non-null and have the expected classes. It should also assert that btnClose and tvLicensePlate still resolve. A second case should remove one child, for example tv_time, and check that bind throws NullPointerException with a message ending in id/tv_time. That pins down that the rename left the id-based error reporting alone.